MineFragmentTest leaves app-wide state behind. Opening MainActivity's shop tab stores a customer service phone number in a global, and it stays set after the test ends. Later tests assume no phone is set, so they become order-dependent and can fail. Each test should leave that global empty.

MineFragmentTest builds MainActivity through openTab(), with Robolectric.buildActivity(...).setup(). Along the way the shop tab writes the service phone into the static field Constans.CPhone. Statics survive between tests in the same JVM, so whatever value this class leaves there leaks into later tests. Those tests expect no phone to be set, so whether they pass depends on the order tests run in. The real fault is shared mutable state. A per-test teardown in this class is the smallest fix and does not touch production code.

I'll add a JUnit @After method that resets Constans.CPhone to the empty string, since empty is what "no phone" means to the later tests. That needs imports for org.junit.After and com.evvora.Constans. Resetting in @After rather than @Before keeps the cleanup next to the tests that cause the leak. Other globals that the shop tab may set probably deserve a look too.